The post topic item binding exposes its three views under generic names: imageView, nameText and countText. These don't say what each view shows, and they don't match the naming used in the layout. The fields should be named for their role: the topic cover, the topic name, and the post count. That makes call sites readable and keeps the class consistent with the other item bindings being renamed alongside it.

PostTopicItemBinding holds three public final fields: a RoundedImageView named imageView and two TextViews named nameText and countText. The protected constructor assigns them. These names are generic and are repeated across many bindings: SingerItemBinding, RecommendClubItemBinding and CourseListBinding also have a nameText, and the first and last have a countText as well. A reader can't tell which view in the item a field refers to. Data-binding field names probably come from the layout view ids, so I'm renaming the fields to cover, txtName and txtPostNum, to match the ids. The other bindings are being brought in line the same way.

I'll rename the constructor parameters too, so the assignments read one-to-one. The parameter order stays the same, so the generated implementation that calls this constructor still passes views in the same positions. That implementation and every adapter or fragment that reads imageView, nameText or countText on this binding still need a look and must move to the new names. I also need to check that the layout XML ids really are cover, txtName and txtPostNum. A compile of the module is the main check. A simple inflate test could confirm that each field is non-null and is the expected view type.